TopUpBank and its hand-written serializer refer to the Kotlin runtime helpers and to kotlinx.serialization through short, unclear class and method names (e.z.c.j, u.b.w.q0, u.b.b, h, r, q and so on) instead of the library's public API. The code is hard to read and does not line up with the current serialization library layout, where encoders, decoders and descriptors live in their own packages. TopUpBank should be written against the current public API, with the same wire format, field order and missing-field behaviour, matching the other request and response models being moved over.

Today TopUpBank holds three required strings: bank, iban and logoImage. Its $serializer registers them in that order on a descriptor, so they get indices 0, 1 and 2. deserialize loops on an element-index call. An index of -2 sets readAll and falls through every case. An index of -1 stops the loop. Any other unknown index throws, carrying that index. Each field that is read sets a bit in seen (1, 2 and 4). The synthetic constructor then throws, naming the field, if any bit is missing, checking bank first, then iban, then logoImage. writeSelf writes the three strings at those same indices. All of this is expressed through names like q0.h, b.r, c_2.q, g and t, which say nothing about what they do.

The logic is fine. The problem is the vocabulary. I want each opaque reference replaced by the public counterpart it plainly corresponds to. j.a becomes Intrinsics.areEqual and f becomes DefaultConstructorMarker. Decoder, Encoder and SerialDescriptor move to their encoding and descriptors packages. b and c_2 become CompositeDecoder and CompositeEncoder, and g and t become MissingFieldException and UnknownFieldException. p becomes GeneratedSerializer, q0 with h becomes PluginGeneratedSerialDescriptor with addElement, and u0.b becomes StringSerializer.INSTANCE. On the decoder and encoder, a/b/h/r/q map to beginStructure, endStructure, decodeElementIndex, decodeStringElement and encodeStringElement. I am keeping the control flow, the bit masks and the exception order exactly as they are so the wire behaviour cannot drift.

The current API forces some small structural changes. PluginGeneratedSerialDescriptor takes an element count, which is 3 here and must match the three addElement calls. GeneratedSerializer probably requires typeParametersSerializers from a Java implementer, so I return an empty array, because TopUpBank has no type parameters. patch is no longer an interface method in this API, so its @Override has to go. I am also dropping the helper call inside it. The method still ends in throw null, so any caller still gets an exception. The comment there refers to "the call above", though, and its wording probably deserves a second look once the call is gone.

I could instead try to keep a thin alias layer over the old names, but that keeps the unreadable identifiers alive and doesn't fix the package mismatch. A straight rename to the public API is cleaner. It also matches what I'm doing in ChangePinResponse, MoneyRequest, VerifyOtpResponse and the other models, which need the same treatment. Some of those also need DoubleSerializer and checkNotNullParameter in place of their old equivalents.

Edge cases stay as they were. With readAll, all three fields are read in order through the fall-through. A JSON object that lacks a field leaves that field null and its bit unset, so the constructor throws MissingFieldException with the first missing name in declaration order. An unexpected index raises UnknownFieldException with that index. The Companion constructor that takes a DefaultConstructorMarker just delegates to the no-arg one, as before. Anything else in the project that still refers to TopUpBank's serializer through the old interface type would need updating. I haven't checked every caller yet.

A test should round-trip a TopUpBank through the JSON format and get an equal object back. It should confirm that the descriptor lists bank, iban and logoImage at indices 0 to 2 with none optional. It should confirm that dropping each field in turn throws MissingFieldException naming that field, and that dropping bank and iban together names bank. It should also check that equals and toString are unchanged, with toString still producing "TopUpBank(bank=..., iban=..., logoImage=...)".